When a scanned QR code points at a checkstand payment link, the app appends the user's guid to it no matter which host the link is on. The guid should go only to our own server's checkstand links. Links on any other host should open unchanged.

In QrScanActivity's default branch, when there is no data, the code only checks that `result` contains "checkstand/api/qr". If it does, the code opens the web view with "?userId=" plus the stored `user_guid`. So any host whose path happens to contain that fragment gets the user's identifier. I can narrow this with a second condition: `result` must also start with `ProfileDo.getInstance().getServer_URL2()`. Other checkstand-looking links then fall through to the plain `toOpenForWebView(this, result, 0)` branch. That requires importing `ProfileDo` in the activity. A prefix check on the configured server URL is simpler than parsing hosts, and it ties the decision to the same configuration the app already uses.

The test has to follow. Its current expectation uses a fixed example host, and that host would no longer get the parameter. I'll rename it to `onlyTheServersCheckstandLinkCarriesTheUser`. It will build the checkstand link from `getServer_URL2()` and expect "?userId=guid-10001" to be appended. It will also assert that the example-host link comes back unchanged. The server-link case probably depends on `getServer_URL2()` ending with a slash, because I concatenate "checkstand/api/qr/9" straight onto it; that is worth checking.